The home avatar tab has tests for loading and searching the recommend feed, but two behaviours are left untested. First, tapping a category in the header row should open that category's avatar list at the tapped position, and the last header tile should open the full category list instead. Second, once the user has loaded past twenty items and ads are enabled, a full-width ad row should appear at the twenty-first place of the feed, and only there. Both are easy to break without anyone noticing, so they need regression tests.

The existing test class opens a HomePageAvatarFragment inside a bare FragmentActivity under Robolectric and drives it through TestBackend. The current tests check that the header gets its categories and that searching with the IME search action filters the recommend adapter down to matching items. None of them checks navigation from the header, and none checks how ads are placed in the feed. Those are the two behaviours I want to pin down.

For the header, I wait until `categories(f)` reports 4 entries. Then I click the item view at adapter position 1 of `f.headView.binding.recyclerView` and read the next started activity from the Robolectric shadow of the host activity. The test asserts that the component is AvatarCategoryDetailsActivity and that the intent carries `showPosition` equal to 1, so the tapped index really reaches the detail screen. A click on position 3, the last tile, must instead start AvatarCategoryActivity. Clicking real view holders, rather than calling listener code directly, means the wiring in HomePageAvatarCategoryAdapter is exercised too. `findViewHolderForAdapterPosition` only returns holders that are laid out. That is probably why `open()` needs `.visible()` on the activity controller: without an attached, visible window the RecyclerView may not lay out its children, and the lookup would return null. That change is harmless for the existing tests.

The ad test needs more setup. Ads are probably gated on the `open_ad_state` flag in SPUtils and on the `CoroutineSupport.adSdkInitialized` flag, so I set both before opening the fragment. The SDK flag is global static state, so I reset it in a finally block to keep it from leaking into other tests. I have not reset the SP value. It still needs a look whether other tests depend on it being unset or whether Robolectric isolates preferences per test. The test then waits for the first page of 20 items and triggers `loadMoreModule.loadMoreToLoading()`. It waits until the data holds at least 33 entries.

Next it scrolls the main `R.id.recyclerView` by 400 pixels and waits for exactly 34 entries. The one extra entry beyond 33 is presumably the inserted ad row, which seems to be added lazily once the list scrolls. I could have pushed an ad into the adapter by hand, but that would skip the real insertion trigger, which is the behaviour I care about.

The test then has to pin down three things. Every index whose itemType is `HomePageAvatarRecommendAdapter.ITEM_AD` must be collected, and that list must equal exactly [20], so there is a single ad at the twenty-first place and no duplicates elsewhere. The entry at index 20 must have a spanSize of 2, so it fills the full grid row rather than sitting next to an avatar. Waiting for an exact count of 34 also catches a double insertion caused by repeated scroll callbacks.